When the branch list comes back empty or fails to load, searching in the usage screen (and the notice and store screens) crashes the app. With no branch available to select, a search should simply show nothing instead of crashing.

In MyUse, two search routines read the mcmdinfo spinner's selected item and call toString() on it. They then take the last five characters as the branch code. If the branch list failed or returned no rows, the spinner has no selection. getSelectedItem() returns null and the toString() call throws. These searches probably run off a background thread, so the crash comes through as an uncaught exception rather than an error the user can see. I want to return early when nothing is selected, so the search lists nothing. I could show a message or fall back to a global branch code, but the requested outcome is an empty result, and returning early keeps the change small.

The same pattern exists in Kongi's order_asyncsearch and twice in Mystore2 with mcmdinfo1. Those need the same guard, and Kongi's doc comment needs updating. A non-null entry shorter than five characters would still make substring fail. I leave that alone. A test should set a branch the server lists nothing for, open MyUse, and run the Kongi and Mystore2 searches. It should wait for each progress dialog to close and confirm that no thread reported an uncaught crash.